Seeking inside a file encrypted with AES in CBC mode currently breaks playback. The skip logic assumes CTR mode: it moves the upstream position and resets a counter, which is meaningless for CBC. After any seek or resume the decrypted bytes are garbage. Seeking in a CBC-encrypted file should produce the same plaintext as reading linearly from the start to that offset. CTR behaviour must stay unchanged, and a short read at end of file during a seek should surface as an error.

Right now `forceSkip` always calls `mUpstream.skip(bytesToSkip)` and then re-initialises the cipher with a counter computed for the new position. That matches CTR, where each block's keystream depends only on its index. In CBC, each plaintext block depends on the previous ciphertext block. Jumping ahead and reusing a derived IV gives wrong output for the first block after the seek. So I need a separate path when `mCipher.getAlgorithm()` contains "CBC", and `forceSkip` should branch to it before touching upstream.

For CBC, I split the skip into whole blocks and a remainder using `AES_BLOCK_SIZE`. If at least one whole block is skipped, I skip all but the last of them in upstream. I then read that last ciphertext block in full with a `DataInputStream`, because a partial read would leave me with the wrong IV. That block becomes the IV for a fresh `Cipher.DECRYPT_MODE` init. If no whole block is skipped, I re-init with the original `mIvParameterSpec` IV, since we are still in the first block. The remaining sub-block bytes are pulled through the normal `read`, which probably decrypts via the cipher, and discarded. A negative return throws `EOFException`. Any `GeneralSecurityException` from init is wrapped in an `IOException` rather than swallowed, unlike the CTR path, which returns 0 on failure.

A test should decrypt CBC content after skipping 0 bytes, a few bytes inside the first block, exactly one block, and several blocks plus a partial block. It should compare each result to the plaintext at that offset. It should also check that skipping past the end raises an EOF and that CTR files still seek correctly.